The ad list cannot be loaded for a particular group. Today it is fetched only by city, with an account-type filter and a media type. Users browsing a category need the ads for that group and its parent group in their city, page by page.

Right now adsList takes cityId, page, filterType and mediaType. It passes filterType through as accountType and sets hasImage to filterType == 1. That coupling is unclear, and none of it narrows results to a group. The service it calls is imported as y7.ListAdsService, an opaque name. I'll switch to the ListAdsService in ir.cynorix.delta.domain.api, which probably declares getAds with groupId, parentGroupId, page and cityId; I still need to confirm that signature.

I'm changing the signature itself rather than adding groupId alongside the old filters. The accountType and hasImage logic would no longer match what the endpoint accepts, so keeping it would leave dead parameters behind. The doc comment changes to match. Every caller of adsList, probably view models or use cases, has to move to the new parameter order with named arguments, since several Ints sit next to each other and are easy to swap. A test should pin down that each argument reaches the same-named field on getAds.